In the main activity, two private methods have misleading names. initStartAppAd actually shows the About screen, and initInterstitialAd actually opens the store listing of our other apps. Neither has anything to do with ads. Anyone reading the menu handling is misled about what each entry does. The names should describe the real behaviour, and the app's behaviour must stay unchanged.

Right now initStartAppAd swaps in an A008Background fragment under the tag "A008" and sets the title to the about string. initInterstitialAd fires an ACTION_VIEW intent at a market search for the publisher. The names probably date from a time when these menu slots showed ads. Today they make the switch cases read wrong: case 8 looks like it loads an interstitial, and case 16 and the default branch look like they start an ad SDK. I'll rename them to showAbout and openMoreApps. Their bodies stay exactly as they are, so no user-visible behaviour changes.

Both methods are private. The only callers I need to update are the three in this class: the default branch of the earlier switch, case 8, and case 16. After that, I'll run a search to confirm nothing else refers to the old names. There's no logic to test. A build that compiles, plus a quick check that the About and More Apps menu entries still open the same screens, is enough.